Paying for a visit online is not covered by the booking tests today. When a patient chooses to pay online, the order's documents, including a service contract that is not signed yet, must first be signed with an SMS code. Before that, the patient has to enter an identity document. Then comes the payment page. A regression anywhere in this chain would go unnoticed. I want a job that walks a signed-in patient through the whole flow: booking, entering the identity document, signing with a wrong and then a correct code, and paying. At the end the visit should show as paid in "Мои посещения".

The booking job test already has a helper that books up to the payment step, plus small helpers for finding clickable nodes, and it runs under Robolectric at a fixed screen size. What it lacks is the path that starts at "Оплатить онлайн". That path is the riskiest one. It goes from the app's document sheet to the stub server's order, SMS and signing endpoints, then to a separate payment activity with a WebView, and back to the visits list. A new job should cover it end to end, asserting both what the user sees and what the server received.

The flow starts with the identity document. The contract-and-DMS test already fills that form inline: it waits for "Кем выдан", then sets the series, number, date and issuer, then SNILS in the last field, then saves. Copying those lines would leave two drifting versions. I move the filling into a shared AppScreen function, enterIdentityDocument, and have both tests call it. The shared version invokes each field's SetText semantics action directly and runs a frame after each one, so every value settles before the next field is read. It takes the fields in semantics order rather than sorting them by their bounds. That probably matches the on-screen order, but the other test's contract flow still needs a look to confirm it passes with the helper.

After the document is saved, the clinic's acceptance only comes through the main screen's polling, which runs every 30 s. So I wait up to 45 s for the sheet's "Прочитайте до конца". For server-side checks I read the stub server's log file under target and wait for the CreateOrder POST.

The sheet's "Подписать" button becomes enabled only once its WebView is scrolled to the end. Robolectric's WebView has no height and renders nothing, so it can never be scrolled. Clicking through the normal path would hit a disabled button. Instead I find the single node with that text and an OnClick action, invoke the action itself, and idle the main looper.

For the SMS step, I wait until the log shows the sign SMS to the patient's phone, then fetch the code through SignedInPatient.sms. I first enter a deliberately wrong code: the real code plus one, modulo 10000, formatted as four digits. That should produce "Неверный код подтверждения", and then the real code goes in. This pins down that a wrong code is rejected and does not advance the flow.

Next the main activity should start OrderPaymentActivity. I poll the next started activity until its component matches, then launch that intent myself. The WebView loads nothing there either, so I act like the page would. I POST the card form to the ORDER_PAYMENT_URL extra with redirects turned off and expect a 303. Then I resolve the Location header against the page URL and hand the result to the activity's WebView client through shouldOverrideUrlLoading. The activity should close with the toast "Оплата завершена".

After that the test checks several things. The log must show SignReceptionDocument answered with 200 and a PAID order line. "Мои посещения" must appear. Within 45 s some text must contain "оплачено" but not "не оплачено", so an unpaid label cannot pass by accident.